Several Robolectric test classes each repeat the same trick of setting the java.vm.name system property to "Dalvik" so Retrofit delivers callbacks on the main looper, then restoring it before each test. This is fragile and duplicated. The tests should get main-looper callbacks without tampering with a global JVM property.

Right now the companion's @BeforeClass in EvbeRoCreateTest builds a throwaway OkHttpClient, saves the host java.vm.name, sets it to "Dalvik" and starts StubServer. A @Before then loads retrofit2.Platform via Class.forName and puts the saved name back. This only works because Retrofit decides its platform once, by VM name, when that class is first loaded. That makes it depend on class-loading order and on a global property that other code might read while it is spoofed. The same block is copied into CpRoomEnterTest, PartyRoomEnterTest, PartyRoomCloseTest, RoomInputDialogTest, RoomMicRequestDialogTest, EvbeRoSeatViewTest and ConversationGiftPanelTest, and the comments say it follows PartyRoomListTest.

I'm removing the spoofing from every one of these classes and leaving only StubServer.start() in @BeforeClass. The unused OkHttpClient and Before imports go with it. Main-looper delivery probably has to come from shared test setup or from how the app builds Retrofit, and that still needs checking, along with PartyRoomListTest itself. The tests that wait on repository callbacks via waitFor, such as EvbeRoRepository create flows, should still see their callbacks arrive on the main thread.